The poster-loading code in VideoListAdapter2 calls the image library through single-letter method names (h, d, e, g) that are unclear and do not match the library's normal API. It should read as the standard loading calls, with unchanged behaviour, so the code compiles against the library and stays maintainable.

Right now getView builds a RequestCreator with Picasso.h(context). When video.img is null or empty, it calls d with the drawable resource 2131230854. Otherwise it calls e with the URL and then g with the same resource, and finally calls e again with holder.posterImage and a null callback. From how they are used, these map to with, load(int), load(String), placeholder and into. I'm swapping in those readable names one for one. I'm not restructuring the branch: the TextUtils.isEmpty check still sends both null and empty URLs to the resource-only request, so no URL request is ever built from an empty string. The numeric resource id stays as a literal because I can't confirm its R constant from here.

Other files probably call the library with the same short names, and those still need checking so the whole project builds against one API. A test should pin down three things. An empty or null img loads the fallback drawable. A real URL loads with that drawable as its placeholder. The target is posterImage in both cases.